When the special-permissions request screen shows its initial message, pressing the dialog's button the user is meant to press (the positive one) does nothing. The flow that opens the relevant settings screen, for example for the system-alert-window permission, never starts, so users cannot grant the permission from this screen.

In the TASK_SHOW_INITIAL_MESSAGE branch of handleMessage, the code only proceeds to read getIntent().getAction() and open the settings screen when message.what equals DialogInterface.BUTTON_NEUTRAL. The Fad7 dialog appears to report its button presses through its own message codes, and Fad7.MSG_POSITIVE_BUTTON is the code for the positive button. So the check looks for the wrong value and the branch probably never runs when the user confirms. I'll compare against Fad7.MSG_POSITIVE_BUTTON so the dialog's own constant is the single source of truth, rather than remapping Fad7's codes onto the framework's DialogInterface values.

With that, the DialogInterface import has no remaining use in this class and goes. Other branches of handleMessage, and any other code that compares Fad7 results against DialogInterface constants, still need a look. A test should confirm that a positive-button message for the initial-message task starts the settings flow for ACTION_REQUEST_SYSTEM_ALERT_WINDOW_PERMISSION, and that other button codes do not.